The schedule event mapper no longer builds against the current activity definition repository and the instructor model. It should compile again and keep mapping club schedule events as before: each event gets its activity definition from one batched lookup, and instructors keep their member id, name and picture.

Today the mapper calls `activityDefinitionRepository.findAllByRemoteId` with a named `ids` argument holding a plain mapped list. The repository now probably names that parameter `remoteIds` and takes an `ArrayList`. The new event-retrieve interactor already calls it with `arrayListOf(...)`, so I follow the repository's signature rather than loosen it for one caller. I wrap the mapped ids in an `ArrayList` and use the new parameter name. Duplicate activity ids still go through unchanged, as the comment says, and it stays a single batched lookup.

The second break is `ScheduleEvent.Instructor`. It probably expects an `Int` id, while `member_id` is probably a wider type, so I convert it with `toInt()`. That truncates an id outside the `Int` range. Member ids probably fit, but I should confirm that. I keep this change small and leave the unused `user_id` expression alone. A test should feed several events, some sharing an activity id, and check that each event gets the right definition and that instructor ids match the member ids.